The injected title-screen handlers in the mixin name their second parameter `widthDiv4`. That name misdescribes the value, which is the vertical spacing passed to the target methods. The parameter should carry an accurate name so readers don't misread what it holds when maintaining the entry-button placement.

The two `@Inject` handlers on `method_2249` and `method_2251` take `(int y, int widthDiv4, CallbackInfo ci)`. They only use `y`, passing it to `mcsrranked$insertEntryButton`, and then call `mcsrranked$removeQueuiTestButtons`. The second int is never read. Its name suggests a horizontal measurement, but in the targeted methods that argument is the vertical step between button rows. Anyone later tempted to use it for layout would be misled.

I'm renaming it to `spacingY` in both handlers. Mixin matches injector parameters by type and position, not by name, so the rename cannot change how the injection binds. Behavior stays identical. I'm not dropping the parameter: keeping the full argument list documents the target signature and leaves it available if the button placement ever needs row spacing. Nothing should need a test beyond confirming the mixin still applies, and that the entry button still appears on both the normal and demo title screens.